The form editor cannot reliably tell whether the form history has new, unsaved steps. When an edit is undone and a different edit replaces it, the history stack keeps the same size, so a save check cannot see the change. The form history needs a revision that changes with every new step.

Right now `latestHistoryRevision` takes the lock on `history.c`, peeks the head of the `history.d` ArrayDeque, and reads `serial` after casting the head to `DrawingItem`. The form history probably holds `HistoryAction` entries, not drawing items, so that cast is the wrong type for this deque. Comparing stack sizes is not enough either, because an undo followed by a new edit leaves the size unchanged. So I cast the head to `HistoryAction`, import it in place of `DrawingItem`, and keep the same lock and the 0L result for an empty deque. For this, `HistoryAction` needs a per-step serial, assigned in its constructor from a shared counter under a class-level lock so every step gets a distinct value.

Signing reloads the document and clears the form history, so this revision cannot show a signature. The signature result callback has to mark the session's unsaved flag separately. I still need to check every other reader of `history.d` for the same wrong cast. A test should check three things: an empty history gives 0, the revision equals the newest step's serial, and an undo followed by a new step gives a different revision while the stack size stays the same.